Once a showcase auto-loading view has been stopped, it can never load again. Cancelling in-flight work in stop() also kills the parent job for good. Stopping should cancel whatever is loading, but the view must stay usable so loading can start again later, for example after the view is reattached or restarted.

Right now stop() calls parentJob.cancel(). parentJob is probably the SupervisorJob backing the view's CoroutineScope along with the main dispatcher. A cancelled Job is terminal. Any launch in that scope afterwards starts already cancelled, so a later load quietly does nothing. That is the bug: stop() should end the current work, not the view's whole lifetime. Switching to parentJob.cancelChildren() cancels every coroutine launched under the job and leaves the job itself active, so new launches still run. It also spares me from rebuilding the job and scope on each start. That would mean changing how the scope is built, and any other launch site that holds the old scope would break.

The comment above the call needs to match the new behaviour. The clearAnimation() call on the placeholder stays as it is. One edge case is calling stop() twice, or with nothing running. cancelChildren is harmless in both cases. A test should call stop() during a load and check that the load is cancelled. It should then trigger a fresh load and confirm that it actually runs and completes.